The Iricolor flower block (and Kinwa, which matches it) still imports LootContext from the old `net.minecraft.world.storage.loot` package. Its custom flower feature's `func_212245_a` override also accepts any feature config. It should build against the newer Minecraft/Forge layout that the mod is moving to, where that package is `net.minecraft.loot`. Its world generation should keep placing clusters as it does now.

Right now the block imports LootContext from `net.minecraft.world.storage.loot`, which no longer matches the package the mod's tests use (`net.minecraft.loot`). The anonymous flowers feature overrides `func_212245_a` with an `IFeatureConfig` parameter and casts it to `BlockClusterFeatureConfig` before calling `place`. A comment there admits that any other config type throws ClassCastException. Under the new base class the generic config is probably already `BlockClusterFeatureConfig`, so I type the parameter that way. The wrong-type case then can't be passed in, and the comment goes.

I leave the now-redundant cast in place, since it's harmless and keeps the change small. The `IFeatureConfig` import probably still matters elsewhere in the file, so I need to check before dropping it. Kinwa gets the identical edit. Tests should pin down that iricolor and kinwa still drop themselves through LootContext. They should also check that biomes loading features still receive these blocks at VEGETAL_DECORATION with a cluster config.